The helper that derives a color palette from track artwork goes by the opaque name `ra7`. That makes the player composables in ComposeUtils and the loader content in LambdaDispatcher hard to read. Give it a descriptive name so call sites say what they do. Colors, theming and null handling for a missing track must stay exactly as they are.

Today ComposeUtils calls `ra7.b` on a track image to get a `GlowPalette` of artwork colors, then passes that through `ra7.a` to get the final palette used for background blending. In the first composable the image may be null when the track is null. In the second, `track.image` is read without a null check. LambdaDispatcher also reaches into `ra7.a.a(cz.a)` to provide a composition local. Nothing tells a reader that `ra7` is about artwork colors, so I am renaming the class to `ArtworkColors`. I am not wrapping it in an alias, because an alias would leave two names for one thing.

It is a pure rename. The member names `a` and `b` stay, and so do arguments, composer group keys like `Z(1148237896)`, and the null behavior. Every reference must move together: the two composables here, LambdaDispatcher, the class declaration itself, and probably other callers I still need to search for. The real check is that everything compiles with no remaining `ra7` references. Any existing palette or screenshot tests should produce identical colors.